StringUtil still logs through a Logger class from com.logging.core with an error() method, while the rest of the app's logging is moving to the Orhanobut logger. Its failure messages in the UTF-8 byte-length string helpers should go through that same logger, so the project uses one logging API and this utility doesn't depend on the old one.

Today StringUtil imports com.logging.core.Logger and calls Logger.error(e.getLocalizedMessage()) in three catch blocks for UnsupportedEncodingException. These sit inside the loops that add up each character's UTF-8 byte count to cut or split a string by byte length. Neighbouring classes such as VersionInfo and the Volley request classes are switching to com.orhanobut.logger.Logger with e/d/i. So I swap the import and map error() to Logger.e(), which is that library's error level. The byte counting and the append/cut logic stay untouched. Adding a local wrapper would only keep an extra layer alive.

Orhanobut's Logger.e probably treats its argument as a format string, and getLocalizedMessage() can return null. That edge still needs a look. In practice UTF-8 is always supported, so these branches almost never run. Other callers of the old Logger elsewhere in the project still need checking. Tests should confirm that the byte-length truncation results for mixed ASCII and multibyte input are unchanged and that the class compiles against the new logger.